BaseApplication looks up its own version name and version code itself, in a private helper. That duplicates a job the shared system utilities should own. Version lookups should go through the common utility so there is one place to maintain, and getAppVersion and getAppVersionCode should keep returning the same values.

Right now BaseApplication has a private getPackageInfo that asks the PackageManager for its own package with flags 0. It turns a NameNotFoundException into an IllegalStateException. getAppVersion and getAppVersionCode each call it and read versionName or versionCode. The same lookup probably exists in the project's SystemTool class, so the logic lives in two places. I'll delete the private helper and have both public methods call SystemTool.getAppVersionName(this) and SystemTool.getAppVersionCode(this). That also drops the PackageInfo and PackageManager imports and needs the SystemTool import. The UiUtils dip2px change is the same kind of cleanup: it now calls DensityUtils.dip2px.

I still need to check how SystemTool behaves when the lookup fails. The old code threw. SystemTool may return null, an empty string or a default instead, which would change behaviour in that unlikely case. A simple test should confirm both methods still return the values from the app's own PackageInfo.